The Service Cloud connector code needs more from the core entity mapping than it offers today. It has nowhere to keep the file-attachments configuration for an entity's records. It has no direct way to ask whether an entity has attributes that load after submit. When it adds a relationship, it gets nothing back, so it cannot go on to configure the relationship it just created. The Service Cloud mapping reader and the new on-demand ROQL loading code need these so they can build and walk mappings without lookups back into the maps. Existing callers must keep working unchanged.

Today EntityMapping holds attributes, relationships, a table query and a query limit. It has no slot for the Service Cloud file-attachments settings. addRel builds a RelationshipMapping, registers it in relationshipsByHubId and relationshipsByOpaName, appends it to the relationships list, and returns void. That void return is the friction. The Service Cloud MappingReader, which now gets the Rulebase passed into parseAdapterMappings, probably wants to create a relationship and then set more on it straight away. Fetching it back by hub id is not reliable, because a repeated id replaces the earlier map entry while the list keeps every relationship. Returning the created instance avoids that ambiguity. Existing callers that ignore the result still compile.

For attachments I add a nullable FileAttachmentsConfig field with a getter and setter. Null means the entity has no attachments configured. This does pull a servicecloud datamodel type into the core mapping package. The alternative is a side map keyed by entity in the Service Cloud code, but that would have to be kept in step with the mappings and passed around. A field on the entity is simpler. The Service Cloud code also expects names like getAttrList, getRelnList and getLoadAfterSubmitAttributes. Rather than rename across core, I add thin aliases that delegate to getAttributes, getRelationships and getAfterSubmitAttributes, so both vocabularies return the same lists. hasLoadAfterSubmitAttributes is true whenever popAfterSubmitAttrsByHubId is non-empty, which saves callers from building a list just to test it.

Tests should check three things. addRel returns the very instance that ends up in the relationships list, including when a hub id repeats. The aliases return the same contents as their originals. hasLoadAfterSubmitAttributes flips to true once an after-submit attribute is registered. The attachments config should also round-trip, with null as the default.